The complaints tests only file a complaint with text, from a bare host activity. Nothing covers the voice note a resident can attach, or the route a real user takes: from the dashboard menu into Complaints, then the add button. The stub backend also offers too few complaint categories to show that the chosen category is saved correctly. I want a test that opens Complaints from the dashboard, picks the first real category, records and pauses a voice note, saves, and confirms the stored complaint has the right category and an .mp3 voice file. The existing complaint test must keep passing.

Today the complaint test builds a plain FragmentActivity, adds ComplainFragment by hand and taps complainFragFabAdd. It waits for the category spinner to reach a count of 2 and selects position 1, which is probably a placeholder entry followed by the single stub category. With only one real category, selecting the wrong position could go unnoticed. No test touches the record and pause buttons, addComplainLinFileData, or the complaint_voice field.

I plan to give the stub a second complaint category, with "Plumbing" first, so the spinner holds three entries. Because "Plumbing" moves ahead of the category the old test used, that test has to wait for a count of 3 and select position 2, which keeps it on the same category it filed into before. The new test selects position 1 and asserts category_name is "Plumbing", so an off-by-one between the spinner position and the stored category would show up.

The new test starts where a user starts. FromDashboard.menu opens "Complaints" and FromDashboard.started picks up the AddComplain activity that the add button launches, instead of reusing the hand-built host. The recording itself is the harder part. Robolectric's MediaRecorder shadow tracks the recorder's state but never writes the output file, and the save path probably expects a real file to upload. So I am adding a small shadow, ShadowMediaRecorderFile, that calls super.stop() and then writes a few bytes to getOutputPath(). It is applied only through @Config on this test, so other tests keep the stock shadow. Before recording, the test has to grant READ_EXTERNAL_STORAGE and RECORD_AUDIO on the application, or the record tap probably goes to a permission request instead.

While recording, the indicator animates, so the main looper never idles. Any helper that drains the looper after a click would hang. I click record through BoundClick, then enable ButterKnifeClicks and call performClick on addComplainImgBtPause at once, without idling in between. I still need to check that both helpers behave this way with ButterKnife's debounced bindings. After the pause, addComplainLinFileData must be VISIBLE, which shows the note was accepted. Save also goes through BoundClick, and then I wait with TestBackend.idleUntil until the activity is finishing. That only works if the animation stops on pause; otherwise the wait won't settle.

The test should pin down three things: the complaint is found by compalain_title "Dripping tap", its category_name is "Plumbing", and complaint_voice ends in ".mp3". I check only the suffix because the stored name is probably generated. The other dashboard-driven tests are moving to the same helpers, so FromDashboard is shared; any stub data change, like the new category, has to leave their expected counts intact.